The exam-center UI tests look for English labels such as "Start", "Hand in", "Score 10", "See the answers", "Add to the wrong-question book" and "Best 10, passed". The exam screens are meant to show Chinese text, which is what real users see. Because of that mismatch the tests no longer exercise the actual UI. The tests should find and tap the Chinese labels the screens display, across the prepare, paper, result, analysis and my-exam screens. That way they check real behaviour and fail when a visible label regresses.

Right now the exam-center tests drive the screens by their visible text. They wait for "1 questions" and "Start" on MeasurePrepareActivity. They tap "Hand in" on the paper and read "Score 10" on the result screen. They tap "See the answers" and then "Add to the wrong-question book". On MyExamListActivity they expect "Best 10, passed". Each of these is UI chrome, not data. The app's user-facing chrome is Chinese: "开始答题", "交卷", "得分10", "查看答案", "加入错题本", "1道题", "最高分10，已通过". So these lookups point at strings the screens should not be showing.

I'm keeping the lookups as plain text searches through waitText and tap rather than switching to resource IDs. Text matching is what this test style already uses. It also checks the label a user actually reads, so a wrong or missing string shows up as a failure. Fixture data stays in English: exam titles like "Road rules exam", option labels like "A. 36 V" and "A. Stairs", and the negative assertFalse check on the list. Only app-supplied labels change.

Formatted strings need care. The question-count and best-score labels have no spaces, and the best-score label uses a full-width comma. The match must be exact, so it follows the formatting the app produces. The same relabelling applies across the neighbouring suites: EExamTest, EleTrainingTest, EleShareExamTest and ExamEngineTest. Those use further labels such as "下一题", "开始考试", "排行榜" and the Chinese toast text for the wrong-question book, so the string resources there probably need a look too. The tests should pin down that every step of prepare → answer → hand in → result → analysis works through the Chinese labels.